When a document translation finishes while the history document screen is closed or detached, for example because the user navigates away during the download, the callback dereferences a null fragment context and the app can crash. The completed file is then never recorded locally, or a failure is never marked. The result should be saved and the record updated no matter what state the fragment is in.

In HistoryDocumentFragment, the callback that handles a docTransRecordBean checks its status. On "SUCCESS" it builds a "doc" directory under getContext().getFilesDir(), downloads into a target file, and then calls FileImpl.updateBean(getContext(), localFile) with the local path, the net path and change status "1". On "FAILURE" it sets the change status to "-1" and updates the bean the same way. In both branches it then posts defaultCode to the handler. These callbacks run asynchronously, and the download completion in particular can arrive after the fragment is detached. At that point getContext() returns null, so the code either throws an NPE or silently loses the DB update.

The directory and the database write don't depend on the fragment. They only need an application-scoped Context. So I'll use MyApplication.appContext at these three call sites. I could guard each branch with isAdded() and skip the work, but that would drop the saved result, which is exactly what we want to keep. I still need to check that MyApplication.appContext is assigned early in onCreate and is non-null. Any remaining UI work triggered through handler should still be guarded on its own side. A test should detach the fragment before the callback fires and assert that the bean is still updated with status "1" or "-1" and that nothing crashes.